Naming for route data is inconsistent. Route settings use `type` for the route kind. Section endpoints are `sourcePoint`/`destinationPoint`, while the direction provider takes `from`/`to`. Unify these on one start/end vocabulary and a clearer route-type name so the routing code reads consistently and callers stop mixing terms.

In `MapRouterImpl`, the pedestrian fallback copies both `route.settings` and the nested `restRoute.settings` with `type = RouteType.PEDESTRIAN`. The section builder calls `directionProvider.calculateDirection(from = it, to = point)` and builds `RouteSection` with `sourcePoint` and `destinationPoint`. Two vocabularies describe the same two points, and the bare `type` on settings does not say what it types. The renames themselves belong in the settings class, `RouteSection` and the direction provider interface and its implementations. This file only has to follow them: the settings field becomes `routeType`, and both the provider parameters and the section fields become `startPoint`/`endPoint`.

Because the calls use named arguments, every other call site and copy probably fails to compile until it is updated, so the compiler guides the sweep. Serialized or mapped fields, such as a REST DTO behind `restRoute`, still need a look so that a wire name does not change by accident. A test should check that the pedestrian fallback sets `routeType` on both the route and its rest route, and that each section's start and end match consecutive points.